The electric station debt payment screen no longer builds against the current shared UI library. Its dialog calls (the payment-success notice and the retry-on-error prompt), the payment method picker and the "pay debt" button all still pass the old argument names. Other screens, including the Face Pay ones, are being moved over to the same updated APIs. The debt screen should compile and behave as before: same dialogs with the same texts and actions, same payment method selection, same enabled and loading states on the pay button.

The fragment still uses the old argument names of the shared components. The success dialog passes its "got it" label as negativeText. The error dialog passes message, positiveText, negativeText and listener. PaymentMethodMenu gets paymentManager, paymentItem and paymentProcessing, plus two Mir Pay flags. ButtonRegular gets enable and progress. The shared APIs have been renamed, and the Face Pay screens are moving to their new names in the same way, so this screen has to follow.

The fix is a rename, not a rewrite. Title and description, confirm and cancel texts, and the click listener keep their values. That includes onConfirmClick re-dispatching PayDebt, which repeats the payment with the current view-model state. The payment menu keeps its modifier, sector and trailing selection lambda. Apart from dropping the two Mir Pay flags, only the argument names change: paymentHelper, item and cardPaymentProcessing. On the button, enabled and isLoading take the same paymentEnabled and paymentInProgress values. I could add local wrappers that keep the old names, but that leaves the shared contract inconsistent with the other screens, so I'm updating the call sites directly.

The part that needs care is withMirPayProcess3DS2 and withMirPayPayment. The new PaymentMethodMenu signature doesn't take them, so I drop them. I still need to look at whether the menu now handles Mir Pay and its 3DS2 step by itself or only inside the payment manager. If it doesn't, Mir Pay could quietly vanish from this screen.

For verification I want four checks:
- The error dialog's confirm action still dispatches PayDebt.
- The success dialog shows a single "got it" button.
- The pay button is disabled and shows loading while paymentInProgress is true.
- Mir Pay still appears among the payment options and completes a payment.